The main-thread scheduler helper used by the RxJava 1 event-bus subscriptions has a name, SchedulerProvider2, that says nothing about which Rx version it serves. It also sits next to SchedulerProvider, and it is easy to confuse the two. The helper should get a name that clearly marks it as the RxJava 1 provider, and every call site should be updated so the build still compiles.

In VideoLearningActivity, the EventBus subscription to ShareEvent is an rx.Subscription. It switches to the main thread with SchedulerProvider2.mainThread() before calling handleShareEvent. Several activities and fragments use the same call in the same way, and some of them also import a separate SchedulerProvider. With only a "2" to tell them apart, a reader can't tell which one belongs to rx (RxJava 1), and that invites picking the wrong one. Renaming the class to Rx1SchedulerProvider puts the Rx version in the name.

This is a pure rename. Each file only swaps the import and the observeOn call, and the threading behaviour stays as it is. I'm renaming instead of adding an alias because an alias would leave both names in use. Every caller has to move at once, including Java files such as IpaStudyActivity and the Kotlin fragments. The class definition itself changes elsewhere, and I should grep for any leftover reference. There is no behaviour to test beyond a clean build and handlers still running on the main thread.